The map layer adapter inflates its grid item layout and loads the "selected" tick drawable by raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated. The adapter should reference those resources in a way that stays correct across builds.

In MapLayerGoogleAdapter's getView, the grid cell is inflated with the literal 2130968770, and the tick overlay for the selected layer is fetched with getDrawable(2130837795). The file already uses symbolic lookups like R.id.image and R.id.text right next to them, so the numeric values are the odd ones out. Generated IDs are not stable, so adding or removing any resource can shift them. The adapter would then inflate the wrong layout or load the wrong drawable, and the cast to BitmapDrawable on layers[1] could probably fail at runtime.

I'll replace them with R.layout.map_layer_grid_item and R.drawable.ic_layer_selected_tick, matching what the offline adapter gets. R is probably already imported here because R.id is used, but that still needs a look. A check should pin down that a grid item inflates with image and text views and that a selected position still shows the tick layered over the icon.